Every Volley request in the app that sets a retry policy passes the backoff multiplier as a bare float literal, written variously as 1f, 1.0f, 1.0F or 1. With the spelling scattered across fragments and activities, it is unclear that all these calls mean the same thing. The multiplier should be expressed uniformly through Volley's own named default, so readers need not guess and future edits stay consistent.

In CommunityVerification, four request builders call setRetryPolicy with a DefaultRetryPolicy of 120000 ms, a retry count of -1, and a multiplier of 1f. The same pattern appears in many other classes, mostly with 120000 and -1. ForceUpdateChecker uses 10000 and 0. The multiplier is written in at least four different ways. Comments elsewhere note that -1 means a single attempt, and one comment says a multiplier of 1 has no effect. The multiplier only scales the timeout between retries, so when no retry happens its value probably does not matter here. Volley's DEFAULT_BACKOFF_MULT is, as far as I recall, 1f. Replacing the literal with that constant should therefore keep behaviour the same while making the intent read as "Volley's default". I still need to confirm the value against the Volley version the project pins.

I am leaving the timeout and retry count untouched. Those values differ per call and carry real meaning, so a shared helper or single constant would be a bigger change. FPOPasswordActivity uses the fully qualified class name, so it needs an import. The other files already import DefaultRetryPolicy. There is no new behaviour to test. A build check and a sweep for leftover literal multipliers are enough.